The drag-and-drop, quiz and lesson view models no longer match the names used by their UI state classes and by the repository. Those now share one vocabulary: a single error field, completion flags that say what was completed, and counts named as matches with the time unit spelled out. Because the view models still use the old names, the screens do not build. The view models should follow the current names so the project compiles again, without changing how any screen behaves: loading, validation errors, the check result, reset, and saving the drag-and-drop result.

DragDropViewModel writes to its UI state through `copy` in several places. Loading sets `isLoading` and clears `errorMessage`. A failed load puts "Error al cargar el juego: …" into `errorMessage`. Checking with fewer matches than names sets a message, and a coroutine clears it again after `delay(3000)`. A successful check sets `validatedMatches`, `showResult = true`, `score` and `attempts`. Reset clears `matches`, `validatedMatches`, `showResult` and `errorMessage`, and `clearError` clears `errorMessage`. Saving calls `repository.saveDragDropResult` with `totalPairs`, `correctPairs` and `timeSpent`. The state class and the repository have moved to `error`, `isGameCompleted`, `totalMatches`, `correctMatches` and `timeSpentSeconds`, so every one of those references is stale.

I could put the old names back on the state class, or add aliases there, to keep this file as it is. But QuizzViewModel is moving the same way (`errorMessage` to `error`, `isChecked` to `hasAnswered`, `hintVisible` to `showHintDialog`, `isCompleted` to `isQuizCompleted`), and so is LeccionViewModel (`isCorrectAnswer` to `isCorrect`, `finalScore` to `score`, and `validateAnswer` taking `answer`). The point is one shared vocabulary, so I update the callers and add no compatibility shims. This is a rename only. No values or logic change.

Some details stay exactly as they are. The total passed to the repository is still `currentState.formulas.size`, and I reword the comment beside it so it names the new parameter. The correct count is still the number of `validatedMatches` with `isCorrect`, and it falls back to 0 when nothing has been validated. The 3-second timer still clears whatever error is showing when it fires, even one set after the validation message; I am not changing that here. I pass `timeSpent.toInt()` as `timeSpentSeconds`, and I still need to check that `timeSpent` really is in seconds, because the new name now promises that unit. I also need to look at the composables and any other readers of these state fields, since they will probably need the same renames.

Tests should pin the behaviour that the renamed fields carry. Starting a load sets `isLoading` and clears `error`, and a repository failure fills `error` with the load message. Checking with incomplete matches sets `error` and leaves `isGameCompleted` false. A complete check sets `isGameCompleted`, `score` and the incremented `attempts`. Reset returns `matches` to empty and clears `validatedMatches`, `isGameCompleted` and `error`. The save call receives the formula count as `totalMatches` and the correct count as `correctMatches`.